Every German date and rule pattern builds its regex through a helper called `a_2.a`. From that name nobody can tell what the call contributes to the pattern. The helper should have a descriptive name, so readers can see how each pattern is put together without opening the helper.

Right now `YearFirstNamedMonthPattern` builds its pattern from `milafen.standardPatternStart()` and the year, month-name and abbreviation alternation, then passes the builder and `milafen` to `a_2.a` before handing the result to `super`. The comment in `NineElevenReplacer` says the compiled pattern is wrapped in the language's standard start and end fragments. So `a_2.a` most likely appends the standard end and returns the finished string, though I still need to confirm that in its body. The opaque name hides this asymmetry: the start is added inline, and the end is added inside the helper.

I'm renaming the class and method to `StringHelper.appendStandardPatternEnd` rather than inlining an `append(standardPatternEnd())` at each call site. The helper is shared by many patterns and rules, so a rename keeps the behaviour in one place. Every importer has to change together, including the date patterns, `NineElevenReplacer` and `YearMonthRule`, and probably others, or the build breaks. A test should check that the compiled regex strings and the group numbering are identical before and after the rename.